In the World Cup match list fragment, several private methods have names that do not describe what they do. The method that attaches the header, layout manager and adapter is called onFailure, although nothing has failed. The method that builds and sends the match request is called reportEnter. The header-link code also wraps every link access in a redundant cast, and one comment talks about casts that are not there. All of this makes the refresh and paging flow hard to follow. The names and comments should say what the code does, and behaviour must not change.

The fragment's flow is simple, but its names hide it. initData returns early when there is no activity. Otherwise it creates the presenters and the adapter, registers the observers, and then calls a private method named onFailure. That method adds the header view to the adapter, sets the layout manager, attaches the adapter and starts the once-a-second redraw loop. A separate private method named reportEnter builds the TreeMap of parameters for opid 2 and the current page, and sends the match request. onRefresh resets page to 1 and calls it, and onLoadmore increments page and calls it. A reader who sees onFailure in initData expects error handling. A reader who sees reportEnter expects some kind of analytics event. Neither is true.

I am going to rename onFailure to initMatchList and reportEnter to requestMatches. The existing Javadoc already describes them in those terms: one "must run after initData has created the adapter", and the other "requests page `page` of matches". Both are private, so the only call sites are in this class: initData, onRefresh and onLoadmore. Several comments refer to these methods by name: the early-return note in initData, the Javadoc that says matches are requested only from reportEnter, and the timer Runnable's note that the loop runs from onFailure until onDestroy. Those comments have to change with the names, or they become wrong. The sibling fragments use the same two misleading names for different jobs, and they are getting names that fit each one. I am keeping requestMatches consistent with the request methods there, so the same name means the same kind of thing across fragments.

I considered renaming only the most jarring one, onFailure, and leaving the rest. But a half-fixed file still has a method name that points readers at the wrong idea, and the comments cross-reference both methods. Doing both at once keeps the comments consistent.

In showInstantMatch, every access to getLinks().get(0) and get(1) is wrapped in a cast to NewBean before getDescription and getTargetUrl are called. If getLinks() already returns a list typed to an element class with those getters, the casts do nothing and only clutter eight lines. I still need to confirm the declared return type of InstantMatch.getLinks() before dropping them. If it is a raw or Object list, removing the casts will not compile. Once the casts are gone, the NewBean import is unused and can go too. The logic stays the same: size checks before each index, and empty descriptions or URLs leave the previous headTwoTag, headThreeTag, rankUrl and guessUrl values in place.

In initListeners there is a comment saying the casts choose which interface type the fragment is passed as. The calls are plain setOnRefreshListener(this) and setOnLoadmoreListener(this), with no casts, so the comment is simply stale. I am deleting it rather than adding casts to make it true.

None of this should change behaviour, so the tests should pin down the existing flow and not anything new. The header is added and the adapter attached exactly once from initData, and not at all when getActivity() is null. A refresh sends a request with page 1. A load-more sends one with the incremented page. When the response has links, the second and third header entries and the two URLs still come from link 0 and link 1, and empty values do not overwrite earlier ones. If these tests pass before and after the rename, the change is purely cosmetic.